In the repair and danger-problem form fragments, the BigDecimal locals that compute total area from floor count and per-floor area have opaque names such as mCs2, webmap2, b1, b2 and big1. Rename them to say what they hold so the three copies of this computation read alike. Behaviour must stay the same.

In this branch of NewRepairFormFragment3, csNum (or "0" if it is empty) becomes a BigDecimal called mCs2, and mMj becomes one called webmap2. The two are multiplied and rounded half-up to two decimals, and the result is stored in mAllMj and written to the "fwmj" widget when that widget is visible. The arithmetic is correct; only the names are the problem. webmap2 suggests something about the map rather than a per-floor area. RepairFormFragment3 uses b1 and b2 in the opposite order, and DangerProblemFormFragment3 uses big1. I will name them csDecimal and mjDecimal everywhere, after the values they wrap.

I am not moving the computation into a shared helper for now. RepairFormFragment3 uses RoundingMode.HALF_UP while the other two use BigDecimal.ROUND_HALF_UP, so a shared helper would be a separate decision. The multiply order stays csDecimal times mjDecimal, and the rounding constants stay as they are in each file. A test should confirm the comment examples still hold: 3 × 120.456 gives 361.37, and an empty csNum gives 0.0.